The give-item command is unusable: every call to GivePluginCommand's handler throws an Error about unresolved compilation problems, so the command fails instead of giving anything. The take-item command has the same problem. Operators need to give a named player an item, chosen by material name (or, probably, numeric id), with an optional amount that defaults to 1. They also need a clear red message when the item or the amount is not understood.

Today onCommand does nothing but throw an Error listing a duplicate local variable and an ItemStack constructor taking a data byte that does not exist. I rewrite it on plain Bukkit calls. Fewer than two arguments returns false, so Bukkit prints the usage. The player comes from plugin.matchPlayer(args, sender), which probably tells the sender when nobody matches and returns null. I only parse the item when a player was found, so the sender gets one complaint, not two. The item comes from Material.matchMaterial(args[1]), and the amount comes from args[2] when present, otherwise 1. The stack is built with the two-argument ItemStack constructor, which drops the data value that the broken code wanted. After addItem, the sender is told the amount, the type and the player name.

The take command needs exactly the same parsing, so I put it in a static package-level helper on the give command rather than copying it. An unknown material gives "Unknown item: " and a non-numeric amount gives "Not a number: ", both in red and both returning null. Tests should cover these cases: too few arguments returns false; the amount defaults to 1 when omitted; an unknown name and a bad number each produce their message and leave the inventory untouched; and a valid call adds the stack and reports it.